Two problems show up when dragging an event on the main dial. First, keeping a finger still for half a second or more triggers the long-click action over and over, once on every move event, not once per press. Second, moving an event's end handle is sometimes rejected because of a bounds check on the partner time, which should only limit moves of the start handle. Holding still should trigger one long-click per gesture, and end-handle moves should no longer be blocked by that partner check.

In the ACTION_MOVE handling, when swipeDeltaX stays within 20 and at least 500 ms have passed since swipeStartTIme, performLongClick() is called. Nothing records that it already ran, so every later move event that still passes the test calls it again. The fix is a per-gesture flag, mLongClickFired. I reset it in ACTION_DOWN next to the line that sets swipeStartTIme, and I set it just before the first performLongClick(). I prefer this to resetting the timer or cancelling the gesture, because the drag branch and the rest of the move handling stay exactly as they are. The flag only suppresses repeats within one touch sequence. A test should hold still for more than 500 ms, send several move events, and check that the long-click fires exactly once. A second touch sequence should be able to fire it again.

In the bounds check, candidatePartnerMove must currently fall within [0, minutesInADay) no matter which handle is being moved. I limit that condition to mRole == Role.Start and skip it for any other role. The 500-minute offset limit and our own candidateMove bounds still apply to every role. Tests should cover two cases. An end-handle move whose partner value falls outside [0, minutesInADay) should now pass. A start-handle move like the 1410 + 45 example in the comment should still be rejected. Whether the end role needs some other guard, for example against crossing midnight, still needs a look.